Opening the result screen for a saved video fails when the file's URI encodes to a string containing '/' (or '+'), for example a path under a folder with certain non-ASCII names. Such a video should open normally wherever it was saved.

Case 3 of RouteCallback builds the route "Result/" plus the standard Base64 of the file URI string's UTF-8 bytes, then navigates to it. The standard alphabet includes '/' and '+'. Depending on byte alignment, a path like one ending in "データ" produces a '/'. That slash splits the route into extra segments, so the Result destination probably never matches, and the saved video's result screen cannot open. Percent-escaping the route would also work, but it still leaves a Base64 value whose alphabet clashes with route syntax. Switching to the URL-safe alphabet ('-' and '_') removes the clash at the source. For plain inputs like "abc" → "YWJj" it changes nothing.

The decoders have to change in step. NavRouteLambda kind 1 decodes this route, and a standard decoder there would reject '-' and '_'. So it moves to getUrlDecoder. NavGraphActions' web-view URL decoding also moves to the URL decoder, to match navigateToWebView. Any other encoder feeding those routes still needs a look. Padding '=' can still appear; I'm leaving it as is. A test should save a video into a folder whose name produces a '/' in standard Base64. It should then check that the saved state appears and that the pending path starts with that folder.